Headset media buttons misbehave. One button does nothing while the music service is actually running. The next-track key (87) does not advance to the following song, and the previous-track key (88) jumps forward instead. Each headset key should trigger the matching playback action.

In the headset receiver, one of the earlier key branches returns early when `common.musicService` is null or when `Common.isMusicServiceRunning` reports true. That means it only reaches the `MusicService` call when the service is not running, which is backwards. Negating the running check makes it bail out only when there is no service or it is not running, and otherwise proceed to use `musicService2`. The key-code branches are also crossed. Case 87 calls `skipSong(false)` and case 88 calls `playNextSong(false)`, so the previous key advances playback.

I'll move `playNextSong(false)` to case 87 and have case 88 call `stopSongs(false)`. That name is unclear for a previous-track key, so I still need to confirm what `stopSongs` and `skipSong` actually do in `PlaybackController`, and whether other callers expect the old mapping. The uninitialized-property branches stay as they are. A test should send key events 87 and 88 and assert which `PlaybackController` method runs. It should also cover the earlier branch with the service null, stopped and running, and check that only the running case reaches the service.